Restoring a widget backup breaks when the backup file is pretty-printed, meaning a widget element's children sit on separate indented lines. Whitespace between elements trips up the parser, so such backups cannot be read. Restore should accept these files the same way it accepts compact ones.

When WidgetXmlStore reads a widget, it loops over childNodes and casts every non-null node to Element before it reads the "id" attribute. In a compact file every child is an element, so this holds. In an indented file the newlines and spaces between tags are text nodes, and casting one of them to Element fails. I'll skip anything whose node type isn't ELEMENT_NODE. That is more robust than stripping whitespace up front or normalising the document, because it also covers comments. While I'm in this class I also see that the write path appends a lookup_key unconditionally after the loop, even when the loop already wrote one. It should only append it when none was written.

For the test, backupFileParsing gets its first widget laid out on indented lines. That widget should still parse with ContactName Ann, type c and lookup key ann-key, alongside the compact ones.